The source-plugin contract uses method names that no longer match what the methods return. getDescription returns the source's identifier, getSearchUrl returns its display name, getVersion returns a search layout resource id, getHost, getUrl and getName return recent, popular and latest listing URLs, normalizeUrl builds a series URL, getCoverUrl finds a file URL, and getTitleFromDocument extracts chapter text. Anyone writing or reading a source has to relearn these mismatches and will likely implement them wrongly. Rename the contract's methods to say what they do, and update every source, Scan Manga included, with no change in behaviour.

Today ScanMangaSource overrides the Site methods under misleading names. getTitleFromDocument picks the first article.aLN and returns its cleaned HTML, which is the chapter body and not a title. getDescription returns sourceId. getSearchUrl returns "Scan Manga". getHost returns the site root. getUrl and getName return null. getVersion returns R.layout.source_search_scanmanga, and createView inflates that layout through getVersion()!!. normalizeUrl prefixes a path with the site host, and getCoverUrl throws UnsupportedOperationException. None of this is a runtime bug. The problem is that the names lie, and the same mislabelling is copied into every other source.

I plan to rename these methods on the shared interface and follow the new names in every implementation. The new names are id, displayName, locale, seriesUrl, searchLayoutId, recentUrl, popularUrl, latestUrl, findFileUrl and parseChapterText. In this file I only change the override names and the one internal call in createView, which becomes searchLayoutId()!!. Every method body stays exactly as it is. I will not add aliases or deprecated forwarders. Kotlin's override checking and name resolution will then flag every implementation and caller that still uses an old name, and that is the quickest way to find them all. Hako, both Wuxiaworld sources, Wuxia Novels and Neumanga need the same renames. Code that calls these methods, such as source registries, search screens and chapter loaders, still needs a look and must switch names too.

I have to be careful to pair the names correctly. getHost must become recentUrl, getUrl must become popularUrl, and getName must become latestUrl. Swapping two of them would compile but route the listings to the wrong page. A test should check that id() still returns "scan-manga", that displayName() returns "Scan Manga", and that locale() is French. It should also check that recentUrl() returns the site root, that popularUrl() and latestUrl() are null, and that parseChapterText returns null when the page has no article.aLN.